Runtime permission request codes are hard-coded as magic numbers (17 for storage writes, 23 for camera) and repeated across many activities and fragments. Each request site has to be kept in step with its matching result check by hand. Define these codes once, so every screen uses the same shared values and they can't silently drift apart.

In MainActivity the update dialog's click handler calls requestPermission for WRITE_EXTERNAL_STORAGE with the literal 17. onRequestPermissionsResult then returns early unless requestCode equals 17. The same literal is used the same way in FocusWXActivity, ScanActivity, WebActivity, ShopActivity2 and ShopFragment. HomeFragment3 uses 23 for the camera request. One call site even carries a comment warning that the request code must match the check, which shows how fragile this is. Changing one literal without the other would quietly break the result handling.

I'll reference shared constants on the existing Api class in com.sydario.application: REQUEST_CODE_PERMISSION_WRITE and REQUEST_CODE_PERMISSION_CAMERA. This is better than a private constant per class, because the same code is used in many screens. Api needs to define both constants. Their values should probably stay 17 and 23 so behaviour doesn't change. Each file needs the Api import. No logic changes, so the grantResults length checks stay as they are. I should still check for any other literal 17 or 23 passed to requestPermission in files I haven't opened. A test could assert that the constants are distinct and that a write-permission result with that code still triggers download or save.